The coroutine in MainActivity that filters out documents already in the database still depends on a set of project-local helper wrappers for coroutines, collections, lifecycle scope and PDF opening. These wrappers are being retired, and the splash screen's equivalent filter has already moved off them. This filter should use the standard Kotlin runtime, kotlinx coroutines, the AndroidX lifecycle scope and the PDF library's own reader. It should also record password-protected documents on the same DocumentInfo field the splash path uses, isFavorite, so both entry points agree. Ordering and progress reporting must not change.

Today NewDocumentFilterCoroutine extends a local SuspendBlock base class. It calls tasks.Coroutines for throwOnFailure and launch, collections.CollectionUtils for toMutableList, and scopes.DensityUtils to get the activity's lifecycle scope. To check whether a PDF is password-protected it builds an id.PdfCreator and calls load(). It then writes the result into document.isLocked. The splash-side NewDocumentsCollector already sets isFavorite on the entries it keeps, and ProgressUpdateCoroutine is moving off the same wrappers. So this class is the odd one out: it still needs the helpers, and it flags protection on a different field. The main screen and the splash screen therefore disagree about which documents are marked.

I will swap each helper for its direct equivalent and keep the behaviour the same. The class will extend kotlin's SuspendLambda and call super(2, continuation), because these blocks take a scope and a continuation. It will implement Function2<Object, Object, Object>. ResultKt.throwOnFailure replaces the wrapper's version. CollectionsKt.toMutableList replaces the collection helper. Its result is assigned to an ArrayList, so it needs a cast. As far as I know, the Kotlin implementation for a Collection returns an ArrayList, but the cast is worth confirming. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a mask of 3, which probably meant "default context, default start", so I am only spelling the defaults out explicitly.

For the PDF check I will use com.lowagie PdfReader, the same reader the splash collector now imports. Its constructor parses the file, so the separate load() call goes away. Opening with a null password and closing again clears the locked flag. The existing comment already says only an IOException while opening should mark a document and anything else should propagate. The old code caught Exception and rethrew anything that was not an IOException. Catching IOException directly expresses the same rule more plainly. Runtime failures still escape as before. I still need to check that PdfReader really signals a password-protected file as an IOException, or a subclass of it. Otherwise protected files would throw instead of being flagged.

The result goes into document.isFavorite, and the class comment should explain that here the field means "opens only with a password". I am deliberately not touching the progress arithmetic. The divisor is still the full list size while the counter counts only new documents, so with 4 documents and 1 already stored progress tops out at 75. An empty list never reaches the division. The "AlexProgress34" log line and the order of kept documents stay as they are.

Elsewhere, ProgressUpdateCoroutine and the splash collector go through the same conversion. ConvertOrDismissListener drops its string, collection and scope helpers in favour of StringsKt, CollectionsKt and LifecycleOwnerKt. Any remaining readers of isLocked, such as the adapter that decides whether to prompt for a password, probably need to switch to isFavorite. I will search for them before removing the old imports.

A test should feed a list mixing existing paths, an unprotected PDF and a password-protected PDF. It should assert that only the new entries come back, in their original order. The protected one should have isFavorite set to true and the unprotected one false. The callback should receive one progress value per new document, with 4 inputs and 1 existing giving a final value of 75. A file whose failure is not an IOException should still propagate out of invokeSuspend.